The editor component type used across the editing framework is still called JXMLComponent. Code in spell checking, carets, tables, transfer, tooltips and edit operations all refers to it by that name. We want every caller to use a more general editor-component name instead. Behaviour must stay the same: kits still hand out the component, and logging on spell-check failures still works.

In SpellCheckMenuItemBuilder there are three catch blocks that log failures the same way. Each one gets the XMLEditorKit from the spell checker, asks it for its component, and if that is non-null writes to the component's Log when one exists. The local variable is declared as JXMLComponent, and the class is imported from com.dallator.edf. Since XMLEditorKit.getComponent() now returns EditorComponent, these declarations and the import no longer match, and the file has to move with the rename. I only swap the import and the three local variable types. The null checks, the getLog() call and the logging stay as they are.

I am not going to widen these variables to Object or rely on var, because getLog() has to be reachable through the declared type. Everything else that referred to the old type needs the same rename: SpellCheckPerformer, EditOperation, AbstractDeletion, the caret classes, TableToolkit, ResizeTableCursorBox, ImportParam, PlainTextExportFlavor, NodeToolTipHandler, CommentToolkit, EmbeddedStylesReplacement and the eong dialog. Other callers probably still need a check. A compile of the whole tree is the real test. Beyond that, a test should confirm that an exception in a menu action still reaches the component's Log, and that nothing fails when the kit, the component or the log is null.